The activity code compares the SDK level against bare numbers like 11, and other activities use similar magic values for result codes, visibility, preference modes and toast lengths. Readers have to know or look up what each number means. These checks should name the Android API level or constant they mean, so the intent is clear, without changing behaviour.

In the floor-scale adjustment activity, onCreate gates the action-bar background tint on AndroidVersion.getSdkVersion() >= 11. onCreateOptionsMenu gates forcing the upload item into the action bar on getSdkVersion() > 11. The literal 11 is API level 11, Honeycomb, the first level with getActionBar. Build.VERSION_CODES.HONEYCOMB has that same value, so I swap the literal for it and import android.os.Build. I keep AndroidVersion.getSdkVersion() as the source of the level rather than switching to Build.VERSION.SDK_INT. That keeps this pass a pure readability change. Whether the two can differ still needs a look.

The edge case I have to keep is the asymmetry the existing comment describes. One check is >= and the other is strictly >, so on API 11 exactly the action bar is tinted but the upload item is not forced to SHOW_AS_ACTION_ALWAYS. I keep both operators as they are and only change the right-hand side, so the comment stays accurate. The same cleanup happens in the other activities: RESULT_OK, View.VISIBLE, MODE_PRIVATE, Toast.LENGTH_SHORT, DateUtils.HOUR_IN_MILLIS and Double.MAX_VALUE take the place of their literals. A test, or a check across API levels 10, 11 and 12, should confirm that the action bar is tinted from 11 and the upload item is shown always only from 12.